The second step of role creation misbehaves in several ways. If the user opens the camera and cancels, the screen still tries to crop a photo that was never taken. The chosen avatar is written to local storage even when the server rejects the role. Every hardware key, not only Back, pops up the "abandon this topic" dialog, so keys like volume lose their normal handling. The update receiver is shared statically, so two open instances can clash over registration and teardown. Each screen should handle only its own state, and Back alone should ask to abandon.

Today the activity keeps its RoleUpdateReceiver in a public static field. It assigns that field when it registers and unregisters it in onDestroy. If two instances exist at once, for example when "done" is tapped twice, the second overwrites the field. The first instance then unregisters the wrong object and leaves its own receiver registered. The fix is to make the field a plain instance field. The usual alternative of guarding a shared static does not fit, because each screen registers and destroys independently. The sibling CreatRoleActivity has the same static field and needs the same change. Anything that reads the receiver statically from outside still needs a look.

In onActivityResult, the PHOTOHRAPH branch always builds the temp.jpg Uri and moves on to cropping, even when resultCode is RESULT_CANCELED. In that case I break out early. In the upload response handler, the avatar is saved whenever photoState is 1, before resCode is checked. I add resCode == 1 to that condition so a failed creation leaves no stale "headpng" behind. The later resCode branch stays as it is.

onKeyDown shows ExitConfirmDialog2 for every key and never calls super. I return super.onKeyDown for any key that is not KEYCODE_BACK, so only Back raises the dialog. CreatRoleActivity gets the same three fixes.

A test should build two instances from the same intent. It should simulate a cancelled camera result and assert that no crop activity is started. It should then destroy both instances and confirm that no receiver for the UP_ROLE action remains registered with the application.